The member-price end-to-end test leaves two gaps. It never checks what happens when the user taps "done" on the dish picker without choosing anything, and that case should warn with a "no dish selected" toast. It also opens the member price list activity directly after saving, so it never proves that the saved dish shows up on the member discount screen or that tapping the setting entry leads to the list. The test should cover both by walking the real user path.

Today the test walks from settings into NewMemberDiscountActivity, turns member prices on, opens BatchChoiceVipDishActivity, picks 红烧鱼, edits prices in EditMemberPriceActivity and saves. After that it builds DishVipPriceListActivity straight from Robolectric and checks the two price strings. That skips the step a user actually takes. It does not show that NewMemberDiscountActivity reloads with the saved dish, or that tapping vip_price_setting switches to the price list once a dish has a member price. The empty-selection branch of the picker is not tested at all.

In the picker, before choosing a dish, I tap btn_chosen_done and assert that ShadowToast's latest text is 未选择任何菜品. I am assuming from the expected text that the picker shows this when nothing is checked. I should confirm the exact string in the activity. The assert also relies on the tap not moving on to the editor, so the `next` call afterward still finds EditMemberPriceActivity started from the real selection. After saving, I build a fresh NewMemberDiscountActivity and wait until its texts contain 红烧鱼. Then I tap vip_price_setting and use `next` to get the DishVipPriceListActivity it starts, which is the same entry that led to the picker before. That pins down the navigation switch as well as the list contents, and the existing price assertions stay unchanged.

One small cleanup: the fully qualified android.view.View in the visibility wait becomes plain View, since View is already used unqualified elsewhere in the test.